Tests that need the phone to draw the top window after each step, so a scroll view's smooth scroll advances, build and draw their own bitmap. That copies logic the test app harness already has in its screenshot step. The drawn helper also crashes when the top window has no size yet. The harness should offer one shared way to draw the current frame that copes with a window without size.

Today the screenshot method in the harness takes the last entry of roots(), and only if its width and height are both above zero does it create an ARGB_8888 bitmap, draw the root onto a Canvas and write the result under target/screens. ServiceTest's drawn helper repeats the root lookup and the bitmap drawing, but without the size guard. So Bitmap.createBitmap gets a zero dimension and throws if a step leaves the window unsized. It also means the test imports Bitmap, Canvas and View only for this.

I'll move the drawing into a public method on the harness that returns the bitmap, or null when the root has zero width or height. I'll keep the javadoc's note about why drawing matters (smooth scroll moves as it is drawn) there, and trim it from ServiceTest. The screenshot path then calls this method and saves only a non-null result, so its behaviour stays as it is. drawn just calls app.draw() and ignores the result, and its now-unused imports go. A test should check that drawn steps still advance smooth scrolls, and that an unsized window yields null and does not throw.